The two tests for the add-warning screen each repeat the same six lines of setup. Each one starts up the warning screen, builds an intent for form 8001 with code SH600036 and name 招商银行, and launches the activity. If the setup ever changes, for example a different screen id or an extra that must be added, both copies have to be edited in step and could drift apart. The tests should set up the screen in one place and behave exactly as they do now.

Today `showsPriceAndRefusesToSaveWithoutNumber` and `digitTypedInsideFullDecimalsIsRefusedNotTheLastOne` each do the same setup. They call `MessageWarnScreenTest.startUp()`, make an `Intent` for `AddWarningScreen` with the extras screenId 8001, code "SH600036" and name "招商银行", then run `Robolectric.buildActivity(...).setup().get()`. The only difference is that the first test stores the result in a `final` local and the second in a plain one. Neither test changes the intent between building and launching it, so the whole sequence can move into a private static helper that returns the started screen.

I'm making it a plain static method, not a JUnit `@Before` with a field. The first test's lambda passed to `await` captures locals, and some later test might want a different screen id or no startup at all, so an explicit call reads more clearly. The helper declares `throws Exception` because `startUp` is called from methods that already throw, and I don't want to narrow that. A short doc comment on it notes that it opens form 8001 for 招商银行. No production code changes. The assertions stay as they are: the price text reaching "27.65", and the refusal of a digit typed inside a full set of two decimals. So the tests should pass exactly as before, which confirms that the helper reproduces the setup faithfully.